The door-opening animation runnable casts the owner's `binding` to the open-door fragment binding type in every step before touching the instruction card, key icon and background. The casts clutter the animation code, probably trigger "no cast needed" compiler warnings, and would turn a future binding type mismatch into a runtime failure instead of a compile error. I want every step to use the binding directly, with no behaviour change to the animation chain.

Right now steps 0, 1, 3 and 4 of `OpenDoorAnimationRunnable` each write `(_this_.binding as FragmentOpenDoorBinding)` before reaching into `openDoorInstructLayout`. The only reason the file imports `FragmentOpenDoorBinding` is to support these casts. Since nothing else needs to change for the code to compile without them, the owner's `binding` is probably already typed as that binding class. That makes each cast a no-op that only adds noise. It also means that if the owner's binding type ever changes, the mismatch shows up as a `ClassCastException` at animation time rather than as a build error.

The fix is to drop the casts and the now-unused import, and to access `_this_.binding.openDoorInstructLayout` directly in each branch. In step 1, `mBinding` becomes a plain alias of `_this_.binding`. I considered adding a safe cast or a typed local at the top of `run`, but with the property already typed, either would just be a different wrapper around the same redundancy. Changing how the owner exposes its binding belongs to the owner, not this runnable.

Nothing about the animation itself should change. Step 0 still scales the card background to 0.6 and fades it. Step 1 still fades the key icon and chains to step 3, inside the try block that swallows a failure when the binding is gone. Step 3 still fades the icon back in, step 4 still scales the card back to 1 and chains to step 5, and the final branch still finishes the activity. I should still check that the owner's binding accessor behaves the same when read without a cast, especially after the view is destroyed, so the try block keeps catching that case. A test or manual run should confirm the full 0→1→3/4→5 chain still plays and finishes the activity, and the build should show no cast warnings for this file.